ZenteVia still runs on its own copies of the lifecycle helpers: a package-local activity lifecycle monitor, a per-activity binder that forwards fragment events, and a generic callback interface. The project now has a shared lifecycle package that provides the same activity relay, fragment relay and listener. The duplicates should go, and ZenteVia should use the shared pieces so there is one implementation to maintain and behaviour stays consistent. Behaviour must not change: each live activity still gets exactly one fragment relay, fragment events still reach the tunnel subscription logic, and destroy still unregisters everything.

Right now ZenteVia imports ActivityLifecycleMonitor, ActivityTunnelBinder and LifecycleCallback from its own lifecycle package. init builds a LifecycleCallback<Fragment> that looks up the TunnelSubscribe annotation for each created fragment. It then creates an ActivityLifecycleMonitor whose activity callback registers an ActivityTunnelBinder the first time it sees an activity, and stores that binder in the activityBinders ConcurrentHashMap. The public getActivityBinders returns that map. destroy unregisters the monitor, unregisters every binder and clears the map.

The problem is only where these types live. The shared app.lifecycle package appears to offer ActivityLifecycleRelay, FragmentLifecycleRelay and LifecycleListener, which match what the local classes do. I will swap types and imports and leave the logic alone. I keep the field name lifecycleMonitor and the activityBinders map because renaming them adds churn and nothing else. I could keep thin local wrappers around the shared classes, but that would keep two layers with no gain. The constructor shapes I depend on are FragmentLifecycleRelay(activity, fragLifecycle) and ActivityLifecycleRelay(application, listener). The methods I depend on are register and unregister, plus the onCreated override on LifecycleListener. I still need to confirm that the shared classes really expose these signatures, and that LifecycleListener declares the other callbacks the anonymous classes override.

Edge cases stay as they are. The null check in onCreated still stops a second relay for the same activity instance. destroy still reads the static into a local before the null check and unregisters each relay before clearing the map. getActivityBinders is public, and its return type changes to Map<Activity, FragmentLifecycleRelay>, so any callers elsewhere need updating. The old local lifecycle classes should probably be deleted and any other references to them redirected. The build configuration may need a dependency on the module that holds app.lifecycle.

Tests should check these behaviours. After init with an application, creating an activity puts exactly one FragmentLifecycleRelay in the map, even if onCreated fires twice. A fragment created under that activity reaches the fragment listener and leads to the annotation lookup. Destroying the activity runs the existing cleanup path for its entry. Calling destroy unregisters the activity relay, unregisters every fragment relay and leaves the map empty. A compile check should confirm that nothing still imports the old lifecycle types.